The Me tab tests check the follower, follow and friend counts, but not whose tab it is or where its entry points go. The user's name should head the tab, and "成为主播" (become an anchor) should open the skill-selection screen. Tests should hold both so they cannot break unnoticed.

MineFragmentTest's existing test opens the Me tab, waits for the fans count to read "1", then asserts that the follow and friends numbers also read "1". Nothing checks that the logged-in user's name is shown, or that tapping the anchor entry leads anywhere. I can extend the counts test with one assertion that the first text in AppHarness.texts(activity) equals me.username, since the name should lead the tab. I compare against the list rather than a view id, because I am only claiming that it heads the tab.

For the anchor entry I add a separate test, becomeAnAnchorOpensTheSkills. It calls meTab(), presses "成为主播" inside android.R.id.content, and checks that AppHarness.nextStartedIntent() targets SelectSkillsActivity by class name. This needs an import for SelectSkillsActivity. Pressing by label rather than by id keeps the test tied to what the user sees. Checking the intent rather than a launched screen keeps the test from depending on the skills screen loading.